The main screen's fragment and drawer code is written against classes and methods with short, unclear names such as j_2, p, Y, n, t and DrawerLayout.d_2. These do not match the AndroidX fragment and drawer APIs the project actually depends on. The code is hard to read, hard to check against the documentation, and likely to break when those libraries are updated. It should call the real AndroidX FragmentManager, FragmentTransaction and DrawerLayout listener APIs by their public names. The drawer, home page and about page must behave exactly as they do now.

Right now MainActivity holds its fragment manager and current transaction as types j_2 and p, imported from d.l.a. showHomeFragment and showAboutFragment begin a transaction with i(). They look up an existing fragment with Y(tag) and add a new one with b(container, fragment, tag). reattachFragments then hides both pages with n(). After that the code shows the target page with t() and finishes with h(). setupDrawerListener registers an anonymous DrawerLayout.d_2 whose callbacks are named a, b, c and d. Nothing about these names tells a reader what the calls do.

The need is readability and keeping this in step with the real library. In each case the mapping onto the AndroidX API is clear from how the calls are used. Y takes a tag and is compared with null, so it is findFragmentByTag. b takes a container id, a fragment and a tag, so it is add. n and t are the hide and show pair, and i starts a transaction, so it is beginTransaction. For the finishing call, the other activities use g where they replace a fragment outright, and those become commit. The h used here and in HomeActivity's tab switching becomes commitAllowingStateLoss. I keep that split rather than unifying everything on commit, because changing commit semantics would be a behaviour change. The rename should change no behaviour.

The drawer callbacks work the same way. b carries a View and a float slideOffset and drives the content scaling, so it is onDrawerSlide. a takes an int newState, so it is onDrawerStateChanged. c and d both take only a View and map to onDrawerClosed and onDrawerOpened. Both bodies are empty, so even a swap between those two would have no effect. Still, I want the names to be correct. The fields become FragmentManager and FragmentTransaction from androidx.fragment.app, and the d.l.a imports go away.

While I'm here I also rename openMenu to openDrawer. The method opens the drawer at Gravity.START and unlocks swiping, so the new name says what it does. That means every caller of openMenu elsewhere in the project needs updating, and I still need to search for them, including any fragment that reaches back into MainActivity. The same cleanup has to reach the other users of these types. HomeActivity's tab switching, LearningReportActivity, DevicesActivity, TFRecordActivity and PageFragmentAdapter need it too. In PageFragmentAdapter, the superclass m_2 becomes FragmentPagerAdapter and a(int) becomes getItem. Any remaining d.l.a imports should be hunted down so the project compiles against AndroidX alone.

There are a few things to watch. The literal "HomeFragment" tag in reattachFragments must still match the one in showHomeFragment, and AboutFragment.TAG stays the key for the about page. The order of operations must not shift. In showAboutFragment, isHomeShowing is set to false before reattachFragments runs. In showHomeFragment, it is set to true only after show is called. Since the renamed methods are the same operations, the hide-then-show sequence within one transaction should stay as it is.

The first check is that the project compiles with no references to the old packages. After that, an instrumentation test should pin down the following. Calling showHomeFragment and then showAboutFragment leaves exactly one instance of each fragment, findable by its tag. Only the last-shown page is visible, and isHomeShowing tracks it. Calling showHomeFragment twice must not add a second HomeFragment. Opening the drawer should leave it unlocked, and a slide event should still scale child 0 of the drawer layout.